In the application list, choosing "no responsible role" (id 0) in the responsible-role filter has no effect: every application is listed. Users expect it to show only applications that nobody is responsible for, such as finished ones. Other role choices and no choice should work as they do now.

Today the search treats an `idResponsibleRole` of 0 exactly like null. `roleStates` stays null and no state filtering happens, so the "no one" choice is silently ignored. For any other id, the code looks up the glossary entry's code and asks `obtainStatesByResponsibleRole` for the matching states. I want 0 to keep meaning "no role", and to map it to an empty role code instead of skipping the filter. I must not call `ejbGloss.find(0)`, because no such entry exists. So the empty string goes straight to `obtainStatesByResponsibleRole`. The rest of the loop, which skips applications whose state is not in `roleStates`, stays as it is.

This only works if some states actually resolve to an empty role. `obtainResponsibleRole` is being changed to return "" for terminal states, so finished applications will match. I still need to check what it returns for states with no `ResponsibleRoles` glossary entry, because those may or may not count as "no one". A test should check three things: the 0 filter returns only applications in terminal or unassigned states, null returns everything, and a real role id still returns only its own states.